The interior screens for products 4 and 5 have no test confirming that each shows two pages with their own background colours. The product pages are meant to look distinct, so the four interior pages across those two products should all have different colours. This needs a test that fails if colours are reused or pages share a background.

The interior screen shows a set of pages, reached through the existing `pages()` helper after `start(product, Interior.class)`. For products 4 and 5, what identifies a page is probably its plain background colour rather than an image. The existing tests in `ProductTest` check drawable resources through `shows(R.id.img_view)`, but nothing covers the coloured interior pages. So a copy-paste slip that gives two pages, or both products, the same colour would go unnoticed.

I'll add one test that starts the interior for "4" and then "5", casts the backgrounds of children 0 and 1 to `ColorDrawable`, and collects their colours in a `HashSet`. Asserting the set has size 4 pins down that all four colours are distinct, without hard-coding the actual values, which can stay a design choice. The cast also makes the test fail if a background is not a flat colour. It needs imports for `ColorDrawable`, `HashSet` and `Set`. I still need to confirm that `pages()` returns the current activity's container after the second `start`, so that product 5 is not reading product 4's views.